The price binding in the goods list adapter is hard to follow because its working strings are called `p0` and `p1`. The reader has to trace every assignment to know which one holds the VIP price, which holds the struck-through original price, and which holds the joined text that the span offsets are measured against. The comments also refer to these opaque names. Please give the strings names that say what they hold, with no change at all to the rendered price text, its sizing, strikethrough or colouring. This is part of a wider cleanup of placeholder variable names.

Right now the adapter builds the price label in two branches. If the user's level is anything other than `VipLevel.VL_VIP_0`, which includes a null user, the VIP branch runs. It builds `p0` as "¥" plus `vipDiscountPrice / 100.0` to two decimals, then appends " VIP价". When the user exists and `viewPrice` is positive, it replaces `p0` with a four-decimal discounted `viewPrice`. It then builds `p1` as the struck-through price and overwrites `p1` with the joined string "$p0 $p1". The non-VIP branch reuses `p0` for something different: the selling or view price with "开通VIP享折扣" appended. So the same name means two unrelated things in two branches, and `p1` changes meaning halfway through.

This matters because every span offset depends on these names. The enlarged integer part runs from index 1 to `p0.indexOf(".")`. The strikethrough and grey spans start at `p0.length`. Someone reading "p0.length" has to remember that `p0` is the VIP portion only, and not the whole label, to see that the spans cover just the joining space and the original price. A descriptive name makes that boundary obvious.

I'll rename `p0` in the VIP branch to `vipPrice`, since it is exactly the VIP price segment that the offsets are measured from. `p1` becomes `priceText`. In the non-VIP branch, `p0` also becomes `priceText`, because there it is the whole label text. I thought about giving the joined VIP string a separate `val` instead of reassigning the `var`. That would be cleaner, but it changes the shape of the code, and I want this to stay a strict rename that is easy to review. Using `priceText` in both branches causes no conflict, because each lives in its own block scope.

I need to get every use. That means the `indexOf(".")` checks and the span start and end offsets in both branches, the string template "$vipPrice $priceText", the `SpannableString` constructor arguments, and `priceEnd = priceText.length`. The comments that mention `p0` also have to read `vipPrice`. Otherwise they would point at a name that no longer exists. No logic, format string, condition or span flag changes. The `"%.2f"` and `"%.4f"` formats, the `viewPrice` checks, the strikethrough and `textColorSecond` spans, and the try/catch that only logs via `CfLog.e` all stay exactly as they are. Related cleanups elsewhere in the codebase, such as replacing `obj` with descriptive names, follow the same approach, so this fits that effort.

For edge cases, I need to be sure the rename doesn't change which string an offset is read from. In the VIP branch, the enlarge span must still use `vipPrice.indexOf(".")` and not the joined text. Both happen to start with the same characters, so the index would be identical either way, but keeping the same source string avoids any doubt. The strikethrough start must remain `vipPrice.length`. If I used `priceText.length` by mistake after the join, the span would be empty. In the non-VIP branch, the enlarge span now reads from the suffixed `priceText`, just as it read from the suffixed `p0` before, so the behaviour is identical.

A test should render a few items and compare the resulting text and spans against the current output. One case is a VIP user with `vipDiscountPrice` 12345 and an empty `viewPrice`. That should give "¥123.45 VIP价 " followed by the selling price, with the strikethrough starting right after "VIP价". Another is a positive `viewPrice` with a user present, which gives the four-decimal form. The last is a `VL_VIP_0` user, where the grey span must begin at the end of the price. Span ranges and text should match exactly.